The course room screen's link-mic handling has several robustness problems. If the user denies microphone permission, audio link-mic starts anyway. Sending the room text message crashes when the live room manager is missing. Stopping link-mic leaves its timer thread alive. Destroying the activity tears down a link-mic session even when none is running. The link-mic flow should behave correctly on permission denial, survive a missing room manager, release its timer, and clean up only what is active.

Today `onRequestPermissionsResult` for request code 101 shows the permission toast when the result is not exactly one granted permission, then calls `startLinkMicAudio()` unconditionally. So a denial still starts audio capture. The comment even says it runs "in every case". I'll make the start the else branch of the check and update the comment to match. In the message-sending method, `mLiveRoomManager.sendRoomTextMsg` is called with no null check. The manager is probably not created yet, or already released, during early or late lifecycle moments. Returning early is the simplest fix, and the message is built beforehand, which is harmless. In the timer teardown I cancel and null the task, but I only null `linkMicTimer`. A `java.util.Timer` keeps its thread until `cancel()` is called, so each start/stop cycle leaks a thread. I'll cancel the timer before dropping the reference.

In `onDestroy`, `stopLinkMicSession()` runs regardless of state. I'll guard it with `mLinkMicActive`, so teardown only happens for a running session. This probably avoids SDK calls on an unopened session. I still need to check that `mLinkMicActive` is reliably set on start and cleared on stop, or the guard could skip a needed cleanup. Tests should check several things. A denied permission shows the toast without starting audio. A granted permission starts it. Sending with a null manager doesn't throw. Repeated start/stop doesn't accumulate timer threads. Destroying without an active session skips the stop.